The two quiz screens, the word quiz and the three-photos quiz, are hard to read because several members have meaningless or misleading names. The image view that shows the question photo is called ImageView1. The three bee animations are numbered 1 to 3. A helper's Context parameter is called ToBeChanged. A local variable is misspelled as "Strting". In the three-photos screen, a static field has the same name as its own class and hides the type. I want names that say what each thing holds, with no change in behaviour, and the tests updated to match.

In gameactivity, onCreate looks up R.id.photoFrame into a public field named ImageView1. The question flow later calls setBackgroundResource on that field with the id that getPhoto returns. The three AnimationDrawable fields beeAnimation1, beeAnimation2 and beeAnimation3 receive the drawables of normalbee, angrybee and beeafterstingmov. The first is set in onCreate and again after a right answer. The second is set after a wrong answer, and the third is set when the sting timer finishes. The numbers say nothing about which state each field holds. A reader has to trace the setImageResource call just above each cast to find out.

The fix is to name each field after what it holds. The image field takes the same name as its layout id, so it becomes photoFrame. The animations become normalBeeAnimation, angryBeeAnimation and stungBeeAnimation, which follow the drawables they are cast from. The getPhoto parameter ToBeChanged becomes context. The method only reads resources and the package name from it and changes nothing, so the old name is also misleading. The local HighestScoreStrting in the high-score reader becomes HighestScoreString. These are pure renames. Each assignment, cast and call stays the same, so behaviour is identical. That includes the edge cases the comments describe: getPhoto returning 0 for an unknown name, and the ClassCastException if a bee drawable is not an animation-list.

The three-photos activity has the same ImageView1 and beeAnimation1 fields, and I rename them the same way so both screens read alike. It also has a more serious problem. Its static field named threephotosGameActivity has exactly the same name as the class. Inside the class, that simple name resolves to the field, not the type, and an existing comment has to warn about this. readfiles opens assets through it, and the three getPhoto calls pass it as the context. I rename the field to ThreePhotosGameActivityStatic, matching gameactivity's GameActivityStatic. After that the name no longer hides the type, and the warning comment can go. The assignment in onCreate still has to come before NextQuestion, and that ordering comment stays.

I considered removing the static self-references altogether and passing `this` or using the instance directly. That would change how readfiles and getPhoto get their context, and possibly their static signatures. This is meant to be a rename-only cleanup, so I keep the structure and change only names.

Some of these renames reach outside the class. ImageView1 and photoFrame are public, and QuizTest reads quiz.ImageView1 to check the background resource id, so that test has to move to photoFrame. The animation fields are package-private. I still need to search the package, and the three-photos screen's tests, for any other reference to beeAnimation1 through 3 or to the old static field name. The static field is public, so something outside the class may use it. The getPhoto parameter rename does not affect callers, because Java binds arguments by position.

For tests, nothing new in behaviour needs pinning. The existing QuizTest check is enough: the photoFrame background must be created from the same resource id that getPhoto returns for RightAnswer and Section, and that id must be non-zero. Scoring after a right answer must still read 1000. The main safeguard is that the project and its tests compile with no leftover reference to any old name.